The HUD labels on the challenge screen have names that don't match what they show. The label called "count" shows the score, the "score" label shows the line count, and the "level" label shows the required score. A comment above `render` exists only to explain this mismatch, and it is easy to update the wrong label. I'd like each label's name to describe what it displays. The screen must look and behave exactly as it does now: same values, same positions, same font scale, same draw order.

Right now `render` sets three private labels every frame. `countValueLabel` gets `ScoreTable.instance.getScore()`. `scoreValueLabel` gets `getLines()`. `levelValueLabel` gets `getRequiredScore(getLines())`. The Javadoc on `render` exists only to warn readers about this. In the setup code they are created with "0" and the shared style and scaled to 1.3. The required-score label sits at 150, 800-185. The lines label sits at 100, 800-228 and the score label at 250, 800-228. All three are added to `backgroundStage` in that order, after `timesLabel` and before `propCountLabel`.

The problem is just naming. The field names probably once matched a different layout, and the content moved without the names following. Nothing renders wrongly, but every edit to this HUD means checking the comment to map names to meaning. That is how a score ends up in the lines slot.

I want the names to follow the content. `scoreValueLabel` becomes the one holding the score and `levelValueLabel` the one holding the line count. The required score needs a field of its own with an honest name, so I'll introduce `requiredScoreLabel` and drop `countValueLabel`, since "count" doesn't describe anything the screen shows. I could keep the old names and just improve the comment, but the comment is the symptom, not the fix. The reshuffle has to move everything attached to a role together: the text source in `render`, the position, the font scale, and the `addActor` call. After the rename the order of roles in `backgroundStage` stays required score, lines, score, so the z-order among these actors doesn't change. The Javadoc gets rewritten to match the new names rather than deleted.

The main risk is a half-done swap. For example, moving the `setText` calls but not the `setPosition` calls would put the score where the lines used to be. That is the only way this can change behaviour, so I'll check each role end to end: the required score is at 150, 615, the lines at 100, 572 and the score at 250, 572. The fields are private, so references should stay within this class. The comment near the board setup says GameBoard may read labels, though, so I still need to look at whether anything outside reaches these labels indirectly and depends on their identity.

A test, or a manual check if no screen tests exist, should pin down the mapping between value and position. After a frame renders with known `ScoreTable` values, the label at 250, 572 should read the score and the one at 100, 572 the line count. The one at 150, 615 should read the required score for that line count. All three should still have font scale 1.3.